Across the activities, several unrelated private or protected methods are all named initActivity, even though one recomputes the cart total, another submits a form, and another shows a buy dialog. The name hides what each does. Each should be named for its actual job so callers and readers can follow the code.

In this cart activity, initActivity does not initialise anything. Its own doc comment says it recomputes the selected-items total and the select-all state. The reload path calls it after showing the list, and so does the static refreshTotal(ShoppingCarActivity) helper that other classes call. I am renaming it to refreshTotal so the name matches the comment and the static entry point. Java allows an instance method and a static method with the same name but different parameters, so the no-argument instance method can share the name with the static one-argument helper. The body stays the same, so there is no change in behaviour.

The same misleading name shows up across many activities. Each gets a name for what it does: submit, login, share, confirmBuy, createHeaderView, initCategoryDialog, and the abstract createPages in PageActivity. The PageActivity rename forces every subclass override to change as well, and I still need to check those. I should also search the project for any remaining initActivity callers, including reflection or XML onClick references. A compile plus a quick smoke test of cart selection totals is enough.